The card binder screen shows the deck's cards in a grid, but it gives no hint whether a card actually does anything where it sits. A card whose entry conditions fail in its current position looks the same as one that works. Nothing shows which neighbouring cards share a colour with it either. Players have to work this out by hand. The screen should be able to ask the deck's container, slot by slot, whether the card there is active and which adjacent cards match its colour, and in which colour, so it can mark them.

Today CardDeckContainer maps container slots to deck positions through positionOf and keeps a version counter, but it answers no questions about how a card behaves in place. The deck already holds what is needed. A Card has entries, each with an optional condition that can be tested against the card's tier, its CardPos and the CardDeck. Cards also carry colours, and CardNeighborType.ADJACENT yields the positions beside a given one in a deck. The screen only needs these exposed in terms of slot indices.

I'll add isCardActive(slot). It resolves the position, fetches the card, and returns false for an empty slot or a hole. Otherwise it is true only when every entry either has no condition or its condition passes for the current tier, position and deck. A card with no entries counts as active, because allMatch over nothing is true. I'll also add getMatchingNeighbors(slot), which walks the ADJACENT positions. For each neighbour that holds a card, it picks the shared colour, sorted so the choice is stable when several match, and records the neighbour's grid index via DeckShape.gridIndex together with that colour's RGB. A small SlotColor record carries the pair. An empty or missing slot gets an empty list. Doing this here keeps the screen away from deck internals. The alternative is for the client to recompute conditions itself.

The screen code that draws the highlights still needs wiring up. I should also check that gridIndex agrees with the container slot numbering the screen uses. Tests should cover these cases: an empty slot is inactive, a card with a failing condition is inactive and one with no conditions is active, neighbours without a shared colour are left out, and with two shared colours the first in sorted order is the one reported.